The analytics event class goes by the name AnalyticsEvent2, and every tracking call site has to use that numbered name. The name reads like a leftover and is confusing next to the other analytics types. Every call site, including the promo code screen events, should use a plain, clear name for the event type. Tracking behaviour must not change.

In the promo code analytics class, trackPromoCode, trackPromoCodeError and trackPromoCodeOk each build an AnalyticsEvent2. They pass 4, an event name ("cPromoCode", "sPromoCodeError", "sPromoCodeOk") and a map of parameters such as "screen" and "code", then hand it to tracker.track. The only problem is the type's name. I am renaming it to AnalyticsEvent everywhere instead of adding an alias or a subclass, because a second name would keep the confusion alive. The arguments, the event names and the maps all stay exactly as they are. I leave the local variable analyticsEvent2 alone so the rename stays small, even though its name now looks a bit odd.

The rename touches every caller across the codebase. That includes the biometric PIN handler, edit-trip, fragment lifecycle, tip panel, suggest-card panel and login code. Imports like unnamed.AnalyticsEvent2 have to change too. Some callers use a different constructor with a name, a map and a boolean, so that overload has to survive the rename. I still need to check that no reflection or serialization depends on the class name. A test should confirm that the promo code methods still emit the same event names and parameter maps.